The divide-with-ten-extra-places, round-half-even idiom is written out by hand in several places across the linear interval converters. Each copy can drift or lose the extra scale and quietly round a quotient to the dividend's scale. These quotients should be computed one consistent way.

Today the inverse mapping in LinearIntervalCoordinateConverter subtracts outputOffset and raises the difference's scale by ten. It then divides by transpositionRatio with rounding mode 6, which is half-even, and adds inputOffset. The map-to-map converter repeats the same steps for the left child, right child and merged transposition ratios, and for the ratios built from anchor positions. Each site needs its own temporary variable, and some carry their own comment saying why the scale is raised. Forgetting that step makes 5 over 2 come out as 2, because the quotient keeps the dividend's scale, and half-even rounding takes 2.5 to 2.

I am pulling this into one package-level static helper, divide(dividend, divisor), on LinearIntervalCoordinateConverter, the class already imported there. The explanation then sits once in the helper's doc comment. Behaviour is unchanged: a zero divisor still throws ArithmeticException. Every caller in the other converter has to switch over. A test should check that (111 - 100) / 2 inverts to 5.5 and that 5 / 2 keeps its fraction.